The block encoder writes range and picker blocks whose values can differ in byte length. It can also write more pickers than the one-byte count can hold. The result is data that decodes wrongly or fails only later. Encoding should refuse these inputs up front with a clear encoding error so bad blocks are never produced.

Today the range branch decodes min, length0 and max and writes one uint8 length prefix taken from min.length, then the raw bytes of each. The decoder probably reads all of those values using that single width. If length0 or max has a different length, the output is silently misaligned. The stepped range branch has the same issue, and there the step bytes in data are also written under min's prefix. In the picker branch, pickerValues.length goes through writeUint8 even though the comment says the count byte allows at most 255. Each picker's bytes are also written with no check that they match min.length.

I'll throw EncodingException at each point, before the bytes are written: a range length mismatch when any companion value's length differs from min.length, "too many pickers" when length is over 255, and a picker length mismatch inside the loop. I check against min.length rather than adding per-value prefixes, because the format has only the one prefix. Tests should cover unequal range lengths, a bad step length, 255 versus 256 pickers, and one picker of the wrong width.